The match-loading extension for the fixtures and results screen no longer compiles against the reworked data container and page model. It should load a calendar page's matches using the current page date fields and a plain list of competition identifiers, so paging keeps working.

Today getMatches is an extension on FixturesAndResultScreenDataContainer. It takes a MatchCalendarPage and a List of Item, returns any cached page from dataMap as stored, and otherwise calls itemRepository.getItems on Dispatchers.IO. That call passes page.startDate and page.endDate, hands the items straight in as competitions, and also passes the total size, the time zone offset in hours and the page index. The container is being reworked: its constructor properties become internal, so an extension in another file can reach itemRepository. My reading is that the page type now exposes its range as from and to, and that competitions travel as plain String ids, not Item objects. The competitions argument probably expects ids anyway, so I change the parameter type to List of String rather than mapping Items to ids inside the function.

Only the signature and the two date arguments need to change. The cache lookup, the dispatcher and the other arguments stay as they are. Every caller of getMatches still needs a look so that it passes String ids. A test should check that getItems receives page.from and page.to as startDate and endDate, receives the given ids unchanged, and that a page already in dataMap is returned without calling the repository.